The parcel creators read their fields through a helper class whose name says nothing, `com.google.common.base.b_2`, which has one-letter methods such as `w`, `u`, `i`, `f` and `j`. Anyone reading `ActivityTransitionRequestCreator` has to look up each call to learn what it does. The creators should call the safe-parcel reader under descriptive names, so that the header check, skipping of unknown fields, list and string reads and the end check are clear where they are called. Parsing behaviour must not change.

`createFromParcel` takes the object end position from `b_2.w` and then loops over the field headers. Field 1 becomes a typed list of `ActivityTransition` through `b_2.i`. Field 2 becomes a string through `b_2.f`. Field 3 becomes a typed list of `ClientIdentity`, and any other id goes to `b_2.u`. The method finishes with `b_2.j` on the end position and builds `ActivityTransitionRequest(list, str, arrayList)`. The calls map one-to-one onto `SafeParcelReader` methods: `validateObjectHeader`, `createTypedList`, `createString`, `skipUnknownField` and `ensureAtEnd`. I switch each call to its fully qualified `SafeParcelReader` form. That keeps this file's style, since it already uses fully qualified names rather than an import. I leave the control flow, the null defaults and the constructor argument order as they are.

Creators elsewhere use more of the old methods, such as `q`, `k`, `e` and `t`. They map to `readInt`, `readBoolean`, `createParcelable` and `readSize`, and I rename them the same way. Code comments that mention `b_2.u` must be updated too. After the renames I still need to check that nothing refers to `b_2`. Only then can the class be dropped or left unused. A round-trip test should write a request with all three fields, plus an unknown id, and read it back. It should check that the list, the tag string and the client list match, that the unknown field is skipped, and that missing fields stay null.